Our tool screens extend several separate copies of the view-binding base fragment, and each copy names its hooks differently (setup, back handling, header visibility). The battery screen should move onto the single shared base so every screen behaves the same and is maintained in one place.

BatteryFragment now extends the copy in ui.listeners. It overrides hasBackButton to return false and does its work in initView, which logs BATTERY_PAGE and creates the view model on the first getValue(). That only works once the fragment is attached. It also overrides onBackClick with an empty body, so Back does nothing here, unlike ChargeFragment, which finishes the activity. The shared base in app.ui.base names these hooks getShowsTitleBar, setupViews, onExit and getTitle. Its default onExit pops one back-stack entry, or finishes the activity when only one entry is left. So I switch the import and rename the overrides, and getTitle keeps its name.

The subtle points are the mapping and Back. hasBackButton returning false becomes getShowsTitleBar returning false. That hides the whole title bar, not just a back button, so the header's look needs a check. I keep onExit empty on purpose. Otherwise the new default would pop or finish and change how Back works on this screen. setupViews must still run only after the fragment is attached. ChargeFragment and the other screens move over alongside this one. A test should pin down four things: Back leaves the screen in place, no title bar shows, BATTERY_PAGE is logged on setup, and getTitle returns the expected string.